The search panel binding exposes its header views under names that don't match how the rest of the code refers to them: headerTitle, headerAvatar, headerIcon1, toggleButton and headerIcon2, plus a bindable mClickHandler. Callers and the concrete layout binding expect titleView, avatarView, leftIcon, moreIcon, rightIcon and mClickListener. Related bindings are already moving to the same descriptive, role-based naming. Please bring the search panel binding's public fields, bindable listener and constructor parameters in line, so code that reads these views compiles against one consistent set of names.

SearchPanelBinding is an abstract ViewDataBinding. It holds final @NonNull view fields that its constructor assigns, plus a public @Bindable View.OnClickListener. Today the title, avatar and three header image views use positional or vague names: headerIcon1, headerIcon2, and toggleButton for what is really a "more" icon. The listener field is mClickHandler. Code written against role names like titleView, leftIcon, moreIcon, rightIcon and mClickListener can't reach these fields. Other bindings are getting similar renames now, such as iconView to icon in ClickableItemBinding and ivAvatarBg to imageView in ImageRecyclerBinding.

I'll rename the fields and matching constructor parameters in place. I won't add alias fields or accessors, because these are plain public finals and duplicate names would only invite drift. I'll keep the parameter order exactly as it is: titleView, headerSubtitle, avatarView, headerContent, leftIcon, moreIcon, rightIcon, searchList, footerAction, divider. The four ImageView parameters share a type, so if a subclass passes them in the wrong order it still compiles. Keeping the order means existing subclass super calls keep binding the same views. headerSubtitle, headerContent, searchList, footerAction and divider stay as they are.

What else has to change: the concrete subclass that calls this constructor, any code that reads the old field names, and anything that refers to mClickHandler. That includes the generated setter or bindable property the layout's variable maps to, and its BR entry, which probably needs a check. A test should build the binding and assert that leftIcon, moreIcon and rightIcon resolve to the expected view ids. It should also assert that setting the click listener populates mClickListener.